The click handler behind the call history screen's actions still expects the old call type and its number field. The screen now holds calls from the app's own call model. The handler should work with those calls, so tapping the message action opens a text to that call's number.

The listener wraps one call and a mode. In mode 0 it checks the activity parameter, then passes the call's number to com.bumptech.glide.d_2.X. It imports Call2 from the calls package and reads its number field. The call history screen builds its list from RecentsHelper as models.Call2 and matches on phoneNumber. So the types do not line up: the screen cannot hand its calls to this listener, and the listener reads a field that the model probably does not have. The fix is to import models.Call2 and read phoneNumber. The default branch and the mode switch stay as they are.

I am keeping d_2.X as the messaging entry point because it now opens ACTION_SENDTO with an smsto URI. Any other code that still imports calls.Call2 needs a look. I also need to check what happens when phoneNumber is empty. A test should click a mode-0 listener and assert that the launched intent is SENDTO to smsto: plus the call's phoneNumber.